The VOD details screen is fragile when the backend returns partial or empty data. If an asset lookup comes back with a body but no content, or an empty content list, the screen fails instead of just doing nothing. The same happens when the account redirect link is requested while no tenant is set. The episode list also opens on the wrong page for the last episode of each block of twenty. The screen should tolerate empty answers and a missing tenant, and it should load the page that actually holds the current episode.

In VodDetailsViewModel, both asset callbacks on getVodAssets read response.body().getContent().get(0). The one around line 295 checks only that the body is non-null. The one around line 478 does the same. A 200 response whose content is null throws a NullPointerException, and an empty list throws an IndexOutOfBounds. I'm extending each guard to also require non-null content with at least one element. The first callback keeps its early return. The second keeps its positive if-block. That way each keeps its current shape and simply skips the work when there is nothing to show. I'll need to check whether these callers then leave any spinner or state hanging. That probably fits the broader cleanup of empty responses in the other view models.

loadRedirectUrl calls sessionStore.getTenant().getCompany() inline as a request argument, so a null tenant crashes before the call is even made. Passing null for the company when the tenant is absent lets the request go out. Whatever it returns already goes through the existing null checks on the body and the jToken. Skipping the request entirely would also avoid the crash, but it would change what the user sees when they tap. Whether the server accepts a missing company still needs a look.

loadEpisodes computes page as episodeNumber / size with size 20. Episode numbers start at 1, so episode 20 maps to page 1 when it lives on page 0. Subtracting one before dividing fixes every multiple of twenty. An episode number of 0 would now give page 0 as well, because Java integer division truncates toward zero. Tests should cover asset responses with empty and null content, a redirect request made with no tenant, and the page value for episodes 1, 20 and 21.